Error logging in the address search screen goes through an opaque logger, `k00.a_2`, whose name says nothing about what it is. The rest of the app is moving to the standard Timber API. This screen should log through Timber the same way, so logging reads consistently and is easy to trace and configure.

Right now `AddressSearchViewModel.onCreate` subscribes to `findAddressInteractor.getPaymentSettings()`. Each list that arrives goes to `publishAddresses`. Errors are handed to `a_2::d` and do not touch the UI state. The `a_2` type from `k00` is unclear by name. The other view models and activities are switching their `k00.a_2.a.d(...)` calls to `Timber.d(...)`, and `FilteringLogTree` is becoming a `Timber.Tree`, so this file should follow. I import `timber.log.Timber`, drop the `k00.a_2` import, and pass `Timber.Forest::d` as the `errors` callback. I use that because a function reference needs the companion object, `Timber.Forest`, to bind `d`. A plain `Timber::d` probably would not resolve as a reference to the static-style method.

The comment mentions `a_2::d`, so it has to name the new reference too. Behaviour should not change: errors still go only to a debug log, and `onNext` still replaces the shown addresses. Remaining `k00.a_2` call sites elsewhere in the project still need a look. A test could feed an erroring stream and check that the published addresses and hint visibility are left untouched.